The system-messages job tests press the messages tab and the message row by calling performClick on the views directly. That fires the listener even when the view is hidden, disabled or not laid out, which a real user could never tap. The tests should drive these views the way a user's tap would, so that a view that cannot actually be reached makes the test fail.

In SystemMessagesJobTest, the helper that opens the messages tab calls performClick on the parent of tab 1's custom view in main_tablayout. The helper that opens a recent-messages row calls performClick on the row found by rowNamed, then returns TestApp.nextStarted(main). performClick skips the checks a real touch goes through, so a view that is off-screen, gone or disabled still lets the test pass. The other job tests are being moved onto TestApp.tap, TestApp.tapRow and TestApp.type, which are meant to act like user input. PatientListJobTest's focusFirstPatient, for example, now reaches the patient list from the home screen and no longer builds the activity itself.

I swap both performClick calls here for TestApp.tap and leave the navigation as it is: the same tab index, and the same waitFor of 5 on the row. I still need to check that tap handles the TabLayout's tab view, which is a parent of the custom view, and a RecyclerView item view. Both are probably shown once setup has run and waitFor has returned. The existing tests then check that tapping works the way a user's touch would.